The BelreRio service interface no longer matches the app's model and repository. It refers to answer, image-request and sign types that no longer exist under those names, so the repository implementation and the use cases built on it do not compile against it. Its answer-submission parameter name also differs from the implementation's. And image loading promises a non-null bitmap even though decoding can yield nothing. The interface should line up with the current types and with a question image that may be missing, so the module builds.

The interface currently imports BelreRioImageParams, SubmitAnswer, BelreRioDetails, BelreRioResponse, BelreRioStatusSource, BelreRioUpdateParams and InvestRequestStatusResponse. The real models are now ResourceContentRequest, Answer, SignConfirm, SignRequest, SignConfirmRequest, SignRequestByProfile and SignResend. The repository implementation already overrides loadDetails(SignConfirmRequest), submitAnswers(answers: List<Answer>), loadQuestions and updateProfile(SignRequestByProfile) returning Result<SignConfirm> or Result<SignRequest>, so the interface has to agree with those signatures.

I could rename every usage in the interface to the new type names. Instead I'll import the real types under the existing names with import aliases. That keeps the method declarations untouched and matches how the use cases handle it: they alias Answer as Answer2 and app.result2.Result as ResultOf. InvestRequestStatusResponse becomes SignResend. Whichever method uses it needs a look to confirm that mapping is correct. I'll rename submitAnswers' parameter to answers. That is purely cosmetic unless a caller passes it by name, so I should search for answer = at call sites.

loadImage becomes Result<Bitmap?>, because decoding can fail without throwing and the question UI now holds a nullable bitmap per image. The repository's loadImage and the image-loading use case probably need to propagate null rather than treat it as an error, and that should be checked. A test should pin down that undecodable image bytes give a successful result with a null bitmap rather than a failure. It should also check that submitAnswers still sends the answers and caches the server's reply.